The "start of today" timestamp is computed through several different `CalendarUtil` helpers depending on the file. The payouts dialog uses `getStartOfDay`, its click listener uses `getDayStart`, the activity listener uses a Chinese-named method, and elsewhere there are `getDayTimestamp` and `getDayStartTime`. These values are stored and later compared to decide whether today's reward was already claimed. All callers should share one day-start helper, so these daily checks cannot disagree with each other.

In this dialog the daily-claim logic depends on one value. `saveLastClaimTime` stores the start of the current day, and two places compare `getLastClaimTime()` against `CalendarUtil.getStartOfDay(now)` with exact equality. One is the button's state-0 handler, which returns early. The other is the UI setup, which switches to the already-claimed texts. `RewardClickListener` runs the same check for this dialog but calls `CalendarUtil.getDayStart`. If those two helpers ever differ, for example in time zone or in seconds versus milliseconds, the dialog and its listener would disagree about whether today was claimed. I can't confirm that they match without reading each one, so I would rather not keep several copies around.

I'm moving every caller to `DateUtils2.startOfDay`, not picking one of the existing `CalendarUtil` variants, so the project is left with a single shared helper. In this file that means swapping the import and the three call sites. The others, including the listeners, `PayoutsActivity`, the sign-in view, the baby plan adapter, the drink view model and the game-time fragment, change the same way. One edge case is values stored before this change. If an old helper produced a different value, today's stored value would not match and the user could claim twice on the day of the update, so I still need to check the old implementations. A test should pin down that `startOfDay` returns local midnight in milliseconds. It should also confirm that a claim saved through `saveLastClaimTime` is recognised by both the dialog and `RewardClickListener` on the same day, and not on the next day.